The Send button in the comment dialog uses an inverse-surface background, but its label color is not paired with it. The "Send" text can come out with poor contrast or be hard to read, depending on the theme. The label should always be legible against the button.

Right now the Send button in CommentDialog overrides only `containerColor` with `MaterialTheme.colorScheme.inverseSurface` through `ButtonDefaults.buttonColors`. The content color stays at the button's default, which is probably meant for the primary container and not for an inverse surface. So the "Send" text can end up with weak contrast, and in some themes it may be nearly invisible. The fix is to set `contentColor` to `inverseOnSurface`, the color the scheme defines as the readable partner of `inverseSurface`.

I could instead style the `Text` directly, but setting the color on the button keeps the disabled color handling for `contentColor` working. That matters because the button is disabled while `isSending` is true. The disabled colors stay at their defaults, and that probably still needs a look. The Cancel button's colors still need a look for consistency. A screenshot test in both light and dark themes would confirm the label contrast in each.